The bar and pie chart screens decide whether to show a chart or the report table by comparing `showType` against bare 0 and 1. That makes the toggle logic hard to read and easy to get wrong. Both screens should name the two display modes through shared, meaningful values, with the same behaviour as today.

Today `BarGraphActivity` starts with `showType = 0`. The button's click handler flips it between 0 and 1 and relabels the button. In the background task, `doInBackground` builds the bar renderer and dataset only when `showType == 0`. `PieGraphActivity` mirrors this, and it also builds its table rows when `showType == 1`. Nothing in either file says which number means graph and which means report. A reader has to infer it from the button text, and someone could easily add a third value or swap them by mistake. I'll introduce two shared values in the project's `Constants` utility class, `STAT_SHOW_TYPE_GRAPH` and `STAT_SHOW_TYPE_REPORT`, and use them everywhere `showType` is set or compared.

I'm using shared constants rather than a private constant per activity, so both chart screens agree on the meaning. I'm not switching to a boolean or an enum because that would reshape the field, and this change only needs to name it. The constants have to keep the old numbers (graph is 0, report is 1) so behaviour stays the same. The pie activity needs a new `Constants` import. The bar activity probably needs one too unless it already imports `Constants`. A check should confirm that each screen still opens in graph mode and that each button press switches modes.